The diary reportings page has three problems. When the system re-creates it, for example after rotation or a return from the background, the page forgets whether it lists damages or the other reportings, and which server address it loads from. Replies whose text holds HTML entities such as an encoded quote can fail to parse, so valid entries are lost. When the request fails, the spinner keeps turning forever. The page should keep its mode and address across re-creation, read entity-encoded text correctly, and show the usual "no results" state when the request fails.

Today setModeAndAPI only stores mApi and mMode in fields, and onCreateView reads those fields to pick the damages layout and build the request. When the framework rebuilds the fragment on its own, it uses the empty constructor, so both fields are lost. The mode falls back to its default and the API string is null. The standard fix is the fragment's arguments Bundle, because the framework keeps it across re-creation. So the setter also writes "api" and "mode" into arguments, and onCreateView reads them back from there. I keep the setter's signature, and the doc comment now says it must be called before the fragment is added. Callers probably already do that, but I still need to check them.

The parsing problem comes from running StringEscapeUtils.unescapeHtml4 over the whole response body before Gson sees it. An encoded quote inside a field turns into a literal quote in the middle of a JSON string and breaks the syntax. That throws, and the entry list is lost. Unescaping has to happen after parsing, one string value at a time. The same pattern sits in the gas stations, ticket and splash screens, so I use one shared Gson from Utils, htmlUnescapingGson, rather than writing a per-model fix. Entries still end up with literal characters, but structural JSON is never touched. The commons-lang import goes away here.

The error listener is currently empty, so on a failed request progressBar stays visible and nothing else appears. I hide the progress bar and show tvNoResult, the same state the page uses when it has nothing to show. The user can tell the load has finished.

One edge case: if no one calls the setter, getArguments() returns null and onCreateView throws. That is why the doc comment is explicit about the call order. Tests should check three things. First, a re-created fragment still shows tvCheckReportings in MODE_DAMAGES and requests the same API. Second, a reply with entity-encoded quotes inside a description parses into entries holding the literal characters. Third, a Volley error ends with the spinner gone and the no-result text visible.